ConfirmationEmailViewModel declares its `events` and `uiState` fields with the project's own `MutableEventFlow` and `EventChannel` wrapper types. Other view models are moving to plain kotlinx.coroutines types. This one should declare them as `MutableSharedFlow` and `Channel` too, so every view model exposes the same standard types.

Right now ConfirmationEmailViewModel imports `channels.EventChannel` and `flow.MutableEventFlow`, and its public `events` and `uiState` fields are typed with them. The sibling view models (SetupAlertViewModel, MainViewModel, RemoveAlertViewModel, AccountViewModel, WebViewModel and others) are being moved to `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.MutableSharedFlow`. This one should match, or callers keep seeing two kinds of type for the same concept. The fix is to swap the two imports and the two field types. The constructor can probably stay as it is, since `MutableStateFlowFactory` now hands back the kotlinx type.

I use plain Java imports here. The Kotlin files alias the new types as `EventChannel`/`EventFlow`, but Java has no import aliasing, so it has to be explicit types. Fragments or screens that collect `events` or `uiState` may depend on methods only the wrappers had, so they still need a look. A test should check that the view model builds and that a value emitted on `events` reaches a collector.